Every Umeng login or share callback currently writes an error-level log entry, even when nothing goes wrong, such as on start, completion or cancel. This clutters the logs and makes real errors hard to spot. The auth and share base activities should stop emitting this routine noise.

BaseAuthActivity implements UMAuthListener, and each of its four callbacks (onStart, onComplete, onError, onCancel) only calls LogUtil.e with an "auth …" message and the platform. BaseShareActivity does the same for UMShareListener with "share …" messages. Because every call uses the error level, a normal successful login or share looks like a failure in logcat. These base methods do nothing else, so they amount to logging hooks that subclasses probably override. I will empty the bodies rather than downgrade them to a debug level, since they add no information a subclass can't log itself.

After that, LogUtil has no remaining use in either file, so I drop the import. The overrides have to stay, because both listener interfaces require them. Subclasses that call super still compile and simply stop logging. Nothing else about the lifecycle depends on these calls, so behaviour is unchanged apart from the quieter logs. There is little here for a test to pin down beyond confirming that the callbacks still exist and no longer produce output.